A few try-with-resources blocks that open a DataSet start with a stray blank line, so their bodies do not match the formatting used elsewhere. This includes the revenue-confirmation upgrade handler and similar blocks in other AR classes. Make them consistent without changing any behaviour.

In RevcfmBillConfirmFieldUpgradeHandle, two blocks open a DataSet inside try-with-resources. One reads fid, famount, fconfirmamt and fsourcebilltype from t_ar_revcfmbill. The other queries the partially confirmed entries. In both, an empty line comes right after the opening brace and before the first comment or statement. The same pattern shows up in the inventory cost notice plugins, WoffBusBillPushJournalUpdatePlugin and RecBillListener. It is purely cosmetic, but it breaks the style the rest of the code follows and adds noise when reading these loops. I am dropping only that leading blank line in each block. I am leaving the SQL strings, the DataSet handling and the loop bodies as they are.

I could also reflow other whitespace or reformat whole files. That would bloat the change and hide real edits in review, so I keep it to the blank line. No test can pin down a change with no behaviour. What matters is that the code still compiles and that the existing tests, such as VerifyDisposeCollBillECServiceTest (which also gets a small helper extracted), pass unchanged.